The user screens' click listeners, such as phone binding, registration, recovery and username/nickname changes, start their background work through an unclearly named helper that takes padding nulls and a bitmask. They also reach the activity's code request through a static call. This makes the flows hard to read and ties them to odd helpers. The goal is to start this work through the standard coroutine launch and to call the activity's own code-request method.

Today the phone-binding listener does three things. Action 1 calls a static BindingPhoneActivity.requestVerificationCode with the activity as argument. Action 2 validates the form, disables the confirm button, and then calls x.a.q.b.G0(activity, null, null, new BindPhoneSubmit(..., null), 3, null). The nulls and the 3 look like default-argument plumbing around a launch, and the trailing null on BindPhoneSubmit looks like a continuation slot. None of that says what it does. Since BindingPhoneActivity now exposes an instance requestVerificationCode(), and BindPhoneSubmit becomes a class taking phone, code and password as a suspend (CoroutineScope) -> Unit, I can call activity.requestVerificationCode() directly. I can also use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the bitmask implied.

The argument order matters. The existing comment says the coroutine takes phone, code, password in that order, and the call passes obj2, obj, obj3, so I keep that order exactly. The button is still disabled before launching. The sibling listeners for register, recovery, username and nickname get the same treatment. RegisterActivity's method is named sendVerificationCode. A test should check that action 2 submits with the right argument order and that action 1 triggers the activity's request.